The plate entry screen code in parking.ui is hard to read and review. Almost every line in PlateEntryContent spells out full Compose package paths such as androidx.compose.runtime.SnapshotMutableState, androidx.compose.ui.unit.Dp and androidx.compose.ui.node.ComposeUiNodeCompanion. Real changes to the layout get lost in that noise. The import block is also out of order. I want this file, and its sibling screen files, to use ordinary imports and short type names with a sorted import block. Behaviour must stay exactly the same: the same layout, key heights, locals and message animation.

PlateEntryContent is a Function3 that BoxWithConstraints invokes. It reads the bounded height from scope.constraints and derives cap as (available − 600) / 4. From that it computes h1, which is 58 plus cap coerced into 0..18, and h2, which is 50 plus 0.3 × cap coerced into 0..8. It then builds a column with a padded FillWholeMaxSize modifier and emits the parking name row, the PlateDisplay and the input content. The input content sits under provideLocals, which supplies an LTR layout direction plus LocalPadKeyHeight and LocalKeyHeight. Last comes an AnimatedVisibility that fades the message in and out using 200 ms tweens. The logic itself is fine. The problem is that nearly every type in the class, including the six state fields, the nine constructor parameters and the whole invoke body, is written with its full package path, so a single statement often runs past the screen width.

My fix is to add explicit single-type imports for every Compose class the file touches and then shorten each reference. The file already imports the Kotlin types this way (Function0, Function3, Intrinsics, RangesKt, StringsKt), so extending that style is the consistent choice. I prefer it to wildcard imports such as androidx.compose.ui.*. Explicit imports keep it clear where each name comes from, and they avoid surprises when a wildcard later exports a name that clashes with something in parking.ui. While I am in the block, I will sort it. kotlin.Unit, app.activation.ComponentsKt and app.text.ParkingStore currently sit below the other kotlin imports and should move to their alphabetical places.

The main risk in this kind of change is name resolution, so I need to check a few things. No two imported simple names may collide. A name like Constraints, Alignment or Modifier must not also exist as a class in parking.ui. A single-type import would shadow that class, which could change what an unqualified name means elsewhere in the file. Today every Compose reference is fully qualified, so the only unqualified names already in use are ones like Dimens, PlateEntryScreenKt, StateUpdateAction and ScreenContentLambda. Those must still resolve to the same package classes. ComposeUiNode is still needed because of the ComposeUiNode.Companion.getClass() call. A.f.r is an unclear name and stays as it is, since shortening it is not part of this job. Every import I add should match a real use so nothing is left dangling.

Semantics must not move at all. The casts to Dp around RangesKt.coerceIn, the numeric literals 58, 50, 18, 8, 0.3F and 10, the $dirty skip check and the remember group key 1775213805 stay identical. The same applies to the composable lambda keys, the provided array order and the AnimatedVisibility argument values 200064 and 16. I am changing spelling only, not arguments or evaluation order.

The same cleanup applies to the neighbouring files. Other parking.ui screen files and the app.activation components carry the same long-path style, and reviewers will want the whole screen consistent rather than one tidy file. I will give those files the same treatment: explicit imports for the Compose foundation, material3, runtime, ui.graphics and node classes they use, with the rest of each body left untouched.

Since nothing should behave differently, the first check is that the module still compiles with no new warnings. Beyond that, a useful test would pin down the height maths in PlateEntryContent. With 600 dp or less available, h1 should be 58 and h2 should be 50. Heights of about 707 dp and above should hit the 76 and 58 ceilings. A compose UI test should also confirm that the message only becomes visible for a non-empty string. Those tests would catch any accidental edit hidden among the many renamed references.